The profile details test that checks the weight chart's marker is fragile. It draws the chart into a bitmap and fakes taps at the left and right edges, so it depends on the chart's laid-out size, the touch handling and the highlight distance. It only checks the first and last points, and it checks the date only for the first. I want a test that confirms, for every plotted weight, that the marker shows the right weight in kg and the right full date. It should not depend on rendering or gestures.

Right now `chartShowsStoredWeightsInDateOrderWithMarker` stores two weights out of order, opens the screen, and checks that the chart has three entries sorted by date. It also checks that the x-axis formatter turns each one into a "dd/MM" label. Then it draws the chart onto a canvas backed by an ARGB_8888 bitmap of the chart's width and height. It sends an ACTION_DOWN/ACTION_UP pair at x=0 and at x=`chart.getWidth()`, reads `chart.getMarker()` as a plain View, and checks `tvWeight` and `tvDate`. The date is only checked after the first tap, and the middle entry's marker is never checked.

That second half proves something indirect. Whether a tap at an edge lands on an entry depends on the view having a real size, on the chart's offsets and on its highlight distance. It also depends on the touch listener turning a bare down/up pair into a highlight and on draw having run first. If any of those shifts, the test breaks while the marker logic is still correct, or it checks the wrong point. The thing I actually care about is what text the marker shows for a given entry.

So I'll leave the gesture out. I cast `chart.getMarker()` to the app's `WeightChartMarker` and call `refreshContent(entry, new Highlight())` for each of the three entries, which is the call the chart makes when an entry is highlighted. Then I read `tvWeight` and `tvDate` from the marker. The marker probably ignores the highlight argument, so a default `Highlight` is enough. That needs checking, and if it turns out to read highlight fields, I'll have to build a proper one. I don't keep the bitmap drawing alongside this because it added nothing except dependence on layout. Other files change along with this, so I'll confirm that `WeightChartMarker` exposes `findViewById` for its child views. I'll also confirm it is what the activity installs as the chart's marker, or the cast fails.

A few details matter for exactness. The expected weights become an int array so that `weights[i] + " kg"` produces "86 kg" rather than "86.0 kg". The float comparison against `entry.getY()` with zero delta still works through widening. I read the goal start date from `Prefs.getProfile(context).getGoalStartDate()` once. I then format it twice with `DateUtils.convertDate`, as "dd/MM" for the axis label and "dd MMM yyyy" for the marker date. That way the third entry, the starting weight of 80, is checked for both without hard-coding today's date. The two stored entries expect "20 Dec 2019" and "05 Jan 2020". Those month abbreviations assume an English default locale in the test environment, as the old "20 Dec 2019" assertion already did.

With the taps gone, the private `tap` helper becomes dead code, and so do the imports for Bitmap, Canvas, SystemClock, MotionEvent and View. I'll drop all of them and add imports for `Highlight` and `WeightChartMarker`. The local `ProfileDetailsActivity` variable was only kept to reach the binding, so `open().binding.chartWeight` can be used directly. The `addWeight` helper and the rest of the class stay as they are.

The reworked test should pin down four things in one loop over all three entries: the stored weights come back in date order with the goal start weight last, each entry's axis label, each entry's marker weight text, and each entry's marker date text. That covers the middle entry and every date, which the tap version skipped.